Screens that show a user's star level have no shared way to get the badge image for a level or the spending total that level requires. Each screen would have to hard-code drawables and thresholds. Star-level badges and level totals should come from one place, so every screen shows the same badge and requirement and stays in step with the level table.

FinanceUtils already holds the thresholds for levels above 0 in LEVELS, a ten-entry array running from 1000 up to 5000000. It offers no lookup from a level number to its total, and nothing maps a level to a badge drawable. Callers would otherwise index LEVELS themselves and handle level 0 and out-of-range levels each in their own way. So I'm adding a levelTotal(int) that returns 0 for level 0 or below and otherwise LEVELS[min(level, LEVELS.length) - 1]. That way any level past the top one reports the top total instead of throwing. Next to it goes a STAR_LEVEL_ICONS table of eleven drawables, icon_star_level_0 through icon_star_level_10, one per level including 0. A getStarLevelIconRes(int) clamps the index into 0..length-1, so negative and oversized levels both get a valid badge.

The class now needs to import R. The eleven drawables have to exist as resources. The screens that show levels probably need to be switched over to these helpers, which still needs a look. A test should check that levelTotal(0) and negative levels give 0, that levelTotal(1) gives 1000, that levelTotal(10) and levelTotal(11) both give 5000000, and that icon lookups at -1, 0, 10 and 11 clamp correctly.